Every reader test class (navigation, zoom, position, export options and probably others) repeats the same setup: the Robolectric runner, the w400dp-h700dp screen qualifiers, a temporary folder rule, and a before-method that writes a sample PDF. Each class also prefixes every helper call with ReaderHarness. This duplication makes the tests noisy and lets the screen size or fixture drift from one class to another. I want the shared setup declared once, so each test class states only what it checks and calls the harness helpers by their plain names.

Right now ExportOptionsTest declares `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w400dp-h700dp")`. It owns a `TemporaryFolder` rule and a `file` field, and a `@Before writePdf` fills that field with `ReaderHarness.writePdf(folder.newFile("five.pdf"), 5)`. Every step then goes through static calls such as `ReaderHarness.start`, `showMenu`, `pick` and `settle`. NavigationTest, PositionTest and ZoomTest carry the same block almost word for word. ZoomTest is the one exception: it writes "three.pdf" with three pages instead of five.

The simplest fix the code suggests is to make ReaderHarness the base class and move the shared setup into it. That means the runner annotation, the qualifiers, a `folder` rule, the `file` field and the before-method that writes it. JUnit 4 inherits the `@RunWith` and `@Config` annotations and the rule and `@Before` methods from a superclass, so each subclass shrinks to `extends ReaderHarness` and its tests. I prefer this to a custom JUnit rule that bundles the folder and the PDF. A rule would still leave the runner and config annotations on every class, and it would not remove the `ReaderHarness.` prefix from the calls. For `folder` and `file` to stay reachable in the subclasses, the base class cannot make them private. ExportOptionsTest still calls `folder.newFile("copy.pdf")` and `folder.newFile("printed.pdf")` and reads `file.toPath()`.

The helpers should stay static. ZoomTest's `doubleTap` and PositionTest's `pickBookmark` are private static methods that call `tap` and `settle` unqualified, and that only compiles if those helpers are static members the subclass inherits. ReaderHarness should probably become abstract. Otherwise Robolectric may try to run it as a test class, find no tests, and report that as a failure. I still need to check whether anything else uses ReaderHarness as a plain utility holder, because an abstract class cannot be instantiated.

The edge case is ZoomTest's fixture. Once it inherits the base setup, it gets whatever document the base writes instead of its own three-page file. I need to look at whether its assertions depend on the page count. The zoom level and the detail bitmap of the first page probably do not, but I should confirm that rather than assume it. The fixture file name also changes, which should not matter inside a temporary folder. The other classes already used five pages, and their page-label expectations such as "5 / 5" rely on that count staying five.

Beyond the four classes here, every other test class that repeats this block needs the same treatment, along with ReaderHarness itself. Each converted class loses the now-unused imports of `Before`, `Rule`, `TemporaryFolder`, `RunWith`, `RobolectricTestRunner` and `Config`. It also loses `java.io.File` unless it still names `File` directly, as ExportOptionsTest does for its target and printed files.

No new behaviour is under test, so the check is that the existing assertions hold unchanged. The page labels, chooser and create-document intents, copied and printed bytes, orientation and theme flags, bookmarks and zoom levels should all pass as before. That confirms the inherited setup gives each test a fresh temporary folder and PDF at the same screen size it had before.